The push-local-image screens still fetch views by calling findViewById with a View type and then casting to the concrete widget type. The result is noisy, and lint flags it as a redundant cast now that findViewById is generic. I want these lookups cleaned up so that each widget type comes from the target or from inference. Behavior must not change.

In PushLocalImageMainActivity, mLoadingProgress is assigned from findViewById<View> followed by an "as LinearLayout" cast. In the adapter's getView, the ViewHolder fields folderName, fileCount and bigImage are filled the same way, cast to TextView or ImageView. Since findViewById is generic, Kotlin can infer the type parameter from the declared property type, so I can drop both the explicit View argument and the cast. That only works if those properties are declared with concrete types, LinearLayout, TextView and ImageView, which the current casts suggest. I still need to check each declaration.

I'm choosing inference over keeping findViewById<LinearLayout>, even though the other lookups here, mEpmtyLayout and mGridView, use the explicit generic form on properties that have declared targets. A local val with no declared type, for example, still needs the type argument. The sibling Kotlin activity and the Java music adapter get the same cleanup. There is no runtime change to test beyond checking that the screens still inflate and bind.